DealsFragment does not build: it calls methods such as n(), p(), a(...) and b(...) on the fragment, its layout managers and its network calls, and declares its request objects with the type d.b_2. None of these match the Fragment, RecyclerView layout manager or Retrofit APIs the project uses. The deals screen should compile again and behave as intended, with each call written against those APIs. It should still load deal categories and today's deals, refresh the stored user details before each request, and show the lists in the same layouts. Sibling adapters need the same cleanup.

The fragment does three kinds of work. setupCategories builds a horizontal list of categories from dashboard.getValues(). loadDashboard and loadDeals read the shared preferences file named by R.string.mypref and copy the user key, name and mobile into AppHelper. Each missing entry falls back to the resource string used as its key. They then issue a dealCategories or todaysDeals request, passing the offset as a string. showDeals and the today's-deals setup fill either a vertical list or a two-column vertical grid. The logic is sound, but many framework calls are written as n(), p(), a(R.string...), layoutManager.b(...), call.b().a(...), and the request type is d.b_2<JsonObject>. The onCreate override is declared as a(Bundle) calling super.a. The purpose of these names is unclear, and they don't resolve against Fragment, LinearLayoutManager, GridLayoutManager or Retrofit, so the class can't compile.

The fix is to map each call to the API it clearly stands for, using how it is used. n() goes wherever a Context is needed, so it becomes getContext(). p() supplies getSharedPreferences and is handed to adapters and ApiRequest as an activity, so it becomes getActivity(). a(R.string.x) is plainly getString. b(ORIENTATION) on a layout manager is setOrientation. a(Bundle) with @Override and a super call is onCreate. On the network side, d.b_2<JsonObject> becomes retrofit2.Call<JsonObject>. The chained b().a(listener) becomes clone().enqueue(listener), and the Call type means I need to import retrofit2.Call.

I could enqueue the call directly rather than cloning it first. But the original call object is also passed as the third argument to ApiRequest. Keeping it unexecuted probably lets ApiRequest reuse or retry it, since a Retrofit Call can only run once. SellerProfileAdapter is being moved to the same clone().enqueue form, so matching it keeps the request pattern uniform. For the same reason I'll keep getContext() and getActivity() rather than switching to requireContext() or requireActivity(). I want the translation to change names only, not add new failure modes.

The edge cases are the ones the code already has. The empty onFailure bodies stay empty, so a failed request shows nothing and retries nothing, and the grid keeps its current items. The preference fallbacks still use the key string as the default value. getActivity() and getString can misbehave if a response arrives after the fragment is detached. That risk exists under any naming, and it is outside this cleanup. JsonObject is probably already imported, since the type argument was already JsonObject, but I'll confirm it resolves to com.google.gson.

Other code has to agree with these types. The ResponseListener interface's onFailure, the ApiRequest constructor, and the service methods todaysDeals and dealCategories in the ApiClient service all need to speak Call<JsonObject>. Those still need a look. The adapters constructed here with an Activity, CategoryAdapter and TodaysDealAdapter, must accept the Context-then-Activity argument order used here. ProductListAdapter, SellerProfileAdapter and OfferAdapter are getting the same treatment for Glide, Picasso, Blurry, Gson and Retrofit, so the whole module should build together.

A test should first pin down that the module compiles. Beyond that, a fragment test with a stubbed service should check four things. loadDeals should send the offset as its string value. AppHelper should pick up stored preferences, or the key strings when they are missing. The category list should be horizontal, the deals list vertical, and today's deals a two-column vertical grid. Toggling between showDeals and the grid should swap the visibility of todaysDealsList and dealsList. A failed call should leave the existing grid untouched.